The two batch-form tests in the batchconfirm package, one for batch add and one for batch nominate, carry identical scaffolding. Each one builds its own form view, parent view and plugin, wires a bill into the view the same way, and defines the same "nothing done" assertion. Each also decodes the cached "failpkid" value inline with the same Base64 and ObjectInputStream code. Any fix or addition has to be made twice and kept in step. The shared setup, assertion and decoding should live in one place, so both tests read as just their scenarios and keep checking exactly what they check now.

Today CandidateBatchNewFormServiceTest and CandidateBatchNominateFormServiceTest each extend SucpTestBase and declare a FormView `view`, a FormView `parent` and an anonymous AbstractFormPlugin `plugin`. Each has a form-building helper that ends with the same three steps: it sets a DataModel over the bill, sets the parent view, and attaches the plugin to the view. Each also has a private assertNothingDone that checks three things: no sucp_candidate rows exist, the view is not closed, and the parent got no success notifications or invoked operations. And in someRowsFailedOpenConfirmPageWithSheet both tests read "failpkid" from the page cache, Base64-decode it and deserialize it through an ObjectInputStream to compare it with a list of ids.

None of this is specific to add versus nominate. It describes one situation: a batch candidate form opened from a list, with the plugin on it. So I want a package-private abstract base in the same package that extends SucpTestBase. It will hold the three fields as protected members, an open(bill) method doing the model, parent and plugin wiring, a failPkIds() that returns the deserialized cache value, and assertNothingDone. I prefer a superclass over a static utility class because the helpers need the per-test view, parent and plugin instances. They also use rows(...) from SucpTestBase, so inheritance keeps the call sites unchanged. The fields stay instance fields, so JUnit still gets fresh views for each test method.

A few details need care. failPkIds has to declare `throws Exception`, and the two calling test methods already declare that. It should return Object, because the tests compare it against Arrays.asList(1L) with assertEquals and the cast is unchecked either way. The nominate test keeps its @SuppressWarnings annotation for now. The form builders still assemble the bill and candidates themselves and then call open(bill), which keeps the ordering the same: the model is set after the rows are populated. Once the code moves, the subclasses lose their imports for assertFalse, ByteArrayInputStream, ObjectInputStream, Base64, DataModel, FormView, AbstractFormPlugin and SucpTestBase. Those imports go to the base class.

The new-form test also keeps its own FormOperate field and its handle helper, because they are specific to batch add. The nominate test keeps its run helper. I am not changing anything in the services under test. Any other test in the package that duplicates this setup could later move to the base too, but that still needs a look and is not part of this step.

For verification, the test bodies stay as they are apart from calling failPkIds() and the inherited assertNothingDone. Both suites should pass exactly as before, with the same assertions on cached pk ids, confirm-page parameters, and "nothing done" outcomes. That shows the extraction preserved behaviour. No new test cases are needed, since this is a pure restructuring of test code.